Several classes keep observable integer state in an opaque type called r53, read with h() and written with i(). Nobody can tell from the code that these are Compose snapshot int states. They should use the real Compose mutable int state type and its named accessors, so the swipe, pager, lazy-item and request-tracking code can be read and checked.

Right now SwipeStateCopies stores its spec as an r53 and takes one as a constructor argument. RequestState holds versionCounter and selectionCounter as r53, TransitionStore reads and writes versionCounter through h() and i(), PagerStateAdapter reads an r53 through h(), and LazyItemScopeImpl holds two r53 fields. Judging by how they are used, r53 is probably Compose's snapshot-backed mutable int state: h() reads the int value and i() writes it. I will switch every field, parameter, local, cast and constructor call to SnapshotMutableIntStateImpl and use getIntValue and setIntValue. I won't wrap r53 in a new alias, because that keeps the unclear name around.

All call sites have to move together, including whatever builds SwipeStateCopies and the cast in PagerStateAdapter.e(), or compilation and the casts will break. The behaviour must stay the same. The Math.max(0, …) clamp in e() stays, and so does the countCounter/lastCount pending logic. A test should check that applyPending still acts only when the counters differ.